Every test class that begins at the main screen carries its own copy of the start-up routine: grant permissions, launch the splash screen as the home screen would, follow the chain of screens until MainActivity appears, then wait. The copies have drifted. They wait different amounts of time, check for a broken chain in different places, and fail with different messages. Any change to the start sequence means editing each of them. I want one shared way for tests to reach the main screen, with consistent behaviour and a clear failure when the chain stops early.

Right now `SignInTest` has a static `mainScreen(AppDriver)` helper. It calls `AppDriver.grantPermissions()`, starts `SpashScreenActivity` with a launcher `ACTION_MAIN` intent, and loops on `driver.followNext(15000)` until it gets a `MainActivity`. Inside the loop it asserts non-null with "the start chain stopped", and at the end it settles for 1000 ms. `StartTest.startToMain`, `GuestMenuTest.openMain` and the inline code in `GuestApmcTest.tapTile` do the same work with small differences. `StartTest` stops the loop on null and asserts afterwards. `GuestMenuTest` uses `assertTrue(a != null)`. The settle is 1000 ms in some copies and 500 ms in others. Nothing about the flow itself is different; the copies exist only because there was no shared place to put it.

`AppDriver` is the natural home, since every copy already uses only its `start`, `followNext`, `settle` and `grantPermissions`. I'm adding an instance method `startToMainScreen()` there rather than promoting one test's static helper. Calling one test class's helper from another would tie those classes together, and the driver instance is already at hand as `driver` in most tests. Each caller then becomes a single call, and `GuestApmcTest.tapTile` keeps its tile lookup on the returned activity.

The shared method has to keep the guard against `followNext` returning null. Without it, the loop would either spin or hand back null and fail later with a null dereference far from the real cause. It should fail with one clear assertion message instead. It also has to use a single settle time. Taking the longer of the existing waits is probably safest for the tests that read dashboard tiles or server data right away, but I should confirm that the 500 ms callers don't depend on timing.

Once the helper is gone from `SignInTest`, the `SpashScreenActivity` import is no longer needed. I still need to check whether `Activity`, `Intent` and `assertNotNull` are used elsewhere in the file before dropping them. Because `mainScreen` was package-visible and static, I also need to search for other tests that call it, and likewise for `StartTest.startToMain` and `GuestMenuTest.openMain`. The tests that already exist are what pin this down: login from menu row 3, the seller dashboard tile, registration, logout, and `StartTest`'s fetch-once-a-day and server-down cases all have to reach `MainActivity` through the shared path exactly as before.